TitleSpinner still refers to the custom action icon view as CustomizableitIconView, a misspelled name. Other widgets such as TitleEditText already use CustomizableIconView. TitleSpinner and its view binding should use the correctly spelled class so the widgets agree and the module builds consistently.

TitleSpinner imports CustomizableitIconView and declares the actionIconCustom field bound to R2.id.actionIconCustom with that type. TitleEditText already types its field as CustomizableIconView, so the two widgets disagree about the class name. The odd "it" in the middle of the spinner's name is unclear, and it looks like a typo. I'll rename the import and the field type in TitleSpinner. The binding id stays R2.id.actionIconCustom.

I'll use CustomizableIconView and drop the misspelled name, not keep both. The generated TitleSpinner_ViewBinding also names the class in its import and in the findRequiredViewAsType cast, so it has to change with it. Otherwise the binding would cast to a type the field doesn't have. Any layout XML that uses the old fully qualified tag for actionIconCustom probably needs updating too, and I still need to check that. A test should inflate TitleSpinner and confirm that actionIconCustom binds to a CustomizableIconView without a ClassCastException.